The OpenTelemetry settings in the gRPC client and the telemetry manager are written as bare numbers scattered through the code: the span delay, the collector port and the shutdown wait. They should be defined once and shared, so tuning them never means hunting down literals or leaving copies out of sync.

Right now GRPCClient hard-codes three values. It suspends for 100 before ending a span, it builds its ManagedChannel against port 443, and shutdown() waits 5 seconds in awaitTermination. OpenTelemetryManager repeats related literals: a 1 second exporter timeout for both the metric and span exporters, and a 100 millisecond BatchSpanProcessor schedule delay. The 100 appears in both files with the same intent, which is exactly the kind of duplication that drifts. I'll route all of these through the existing Constant object in mx.com.caldalor.core.network.utils rather than adding companion constants per class, so both files read from one place.

The names need care. DELAY_LIMIT_OTL serves both delay() (milliseconds) and setScheduleDelay in MILLISECONDS, so the units line up. TIMEOUT_OTL and TIMEOUT_OTL_ONE have to stay separate because they hold different values. I still need to check the declared types. delay takes a Long, while setTimeout and awaitTermination take long, so const val Long probably works for all of them. Whatever tests exist should confirm the values stay 100, 443, 5 and 1, so behaviour doesn't change.